The shared image loader's entry point has been renamed, along with other common-library APIs. The liked-items list binder still calls the old name for the owner's avatar, so it no longer builds. It needs to follow the new API and keep showing the avatar with the default placeholder.

In the liked-items binder, when a record's works bean has an owner, the code loads `owner.getHeadUrl()` into `song_author_header_iv` through `ImageLoader2.loadImage`, with `R.drawable.def_user_head` as the placeholder. It then sets the author name. The common loader now exposes `load` with the same argument order: context, image view, URL, placeholder. Other binders, fragments and activities are being moved to it at the same time. Keeping a `loadImage` alias would let this file compile, but it would split the API. I'd rather update every call site so only one name is left.

The call keeps its arguments. The null-owner branch is not touched, and the click listener that is reassigned on recycled avatars is not touched either. I still need to check that `load` treats a null or empty URL the way the old method did, by showing the placeholder. The main thing to confirm is that the module compiles. After that, a bound row should show the owner's avatar, and the default head image should appear while it loads or if it fails.